Several fragments (the assessment request list and the two support screens) each carry their own private copy of the code that reads the stored token and builds the "Bearer …" authorization header. Keep that logic in one shared place, so the three fragments cannot drift apart.

Today AssessmentReqListFragment, SupportListThreadFragment and SupportCreateFragment each define a private auth() method. Each one reads TOKEN_RESPONSE through PreferenceHelper.getPreferenceObjectJson as a TokenResponse, then returns null or tokenType + " " + accessToken. The three copies match except for a local variable name, and each fragment imports TokenResponse only for this. PreferenceHelper already owns the stored JSON and the parse-to-model step, and it returns null on a JsonParseException. So the header builder belongs there as a static method that takes a Context. I could have used a shared base fragment instead, but the fragments already extend Fragment directly, and a plain static helper is simpler.

The null contract has to hold: signed out or unparsable gives null, because every call site except the payment call in AssessmentReqListFragment checks for null before calling WebServiceCaller. I'll remove each fragment's auth() and its TokenResponse import, then point the callers at the helper. A test should cover three cases: a stored token gives "type token", no stored value gives null, and malformed JSON gives null.